The curved-text style panel does not follow the app's chosen language. It reads its recycler padding and margin dimensions from the fragment's plain `context`, and builds its placeholder `CurvedTextItem` from that same context. The text editing panels and the sticker panel have the same gap. All of them should resolve resources and build views through the locale-aware context, so panel layout and seeded text stay consistent with the in-app language.

In `CurvedTextStyleFragment.onViewCreated`, the code looks up `default_recycler_padding` and `default_recycler_margin` through `this.context.getResources()`, but it throws the results away. It then seeds the UI with `new CurvedTextItem(this.context)` before calling `commitCurrentText()` on the `TextFontController`. If `context` is the plain host context rather than one wrapped with the user's selected locale, the fresh item's defaults come from the wrong configuration. Those defaults are probably font and text resources, which still needs a look inside `CurvedTextItem`. I'll switch both the dimension lookups and the item construction to `this.localeContext`. Only the context changes. The seekbar setup and listener wiring stay the same.

The sibling fragments need the same substitution. `TextColorFragment` uses the context for dimensions, `CenterLayoutManager`, `ItemSpaceDecoration` and its seed item. `BaseTextEditFragment` uses `mContext` for panel height, and `StickerFragment` uses it for tabs and child fragments. These fragments inherit from different base classes, and some still reference `mBinding`/`mPresenter`, so I need to check that `localeContext` exists in each hierarchy. The discarded dimension calls could simply be dropped, but I'm keeping the edit narrow. A test should set an app locale different from the system one, open the curved-text panel, and confirm that the seeded item and its resources reflect the app locale.